The thread factory for the split disruptor keeps the job's instance id as a field and exposes it through a getter, but only the thread name prefix needs it. The unused state and accessor should go so the class stays minimal, with thread naming unchanged.

Right now DisruptorThreadFactory normalizes a null instanceId to an empty string and stores it. It then builds the prefix as "split-disruptor-" plus the next pool number, plus "-" and the id when the id is non-empty. The stored value also backs getInstanceId(). The id only matters when the prefix is built, so holding it afterwards is dead weight. I'd rather compute the suffix straight from the constructor argument and drop both the field and the getter. The alternative is to keep the normalized field just for the check, but that keeps state nobody needs.

The edge cases stay as they are: null and empty both give no suffix, so I check instanceId == null || instanceId.isEmpty() inline. Removing the public getter could break callers, so I still need to search the project for getInstanceId uses on this class. A test should pin the prefix for null, empty and a real id. It should also show that the pool number still increments for each factory.